The Back/Next wizard frame parks its background service thread between steps with Thread.suspend and wakes it with Thread.resume. These calls are deprecated and deadlock-prone, and a wake-up that arrives before the thread has parked can be lost, which leaves the wizard stuck. Pressing Next or Back should reliably run exactly one step on the worker thread, then leave it idle until the next press.

Right now run() loops forever. It checks queue for NEXT or BACK and calls serviceOnNext or serviceOnBack. It then resets queue to EMPTY and calls serviceThread.suspend(). onNext and onBack set queue and call serviceThread.resume(). If resume lands before the worker reaches suspend, it does nothing, and the thread then suspends with no one left to wake it. suspend can also freeze the thread while it holds a monitor, which is why it is deprecated. The intended flow is a simple handoff, so I want a standard monitor: a dedicated private lock object, queueLock, rather than synchronizing on the frame, which other code may already lock.

In run(), under queueLock, I reset queue to EMPTY and wait in a while loop until it is no longer EMPTY. The loop handles spurious wakeups. Interrupts are swallowed and the thread keeps waiting, matching today's never-ending loop. onNext and onBack keep setting queue as before and then notify under the lock. Acquiring the monitor gives the waiter visibility of the new value. The first pass still finds EMPTY and simply waits, as the comment in run() says, and I update that comment to say "waits".

A test should check two things. A single Next press runs serviceOnNext once and then leaves the worker waiting. Alternating Back and Next presses each run the matching service exactly once. I should also check whether any other code still calls suspend or resume on serviceThread.